When setting up a SIP session fails, the session-interface failure handler (`sipNegotiationFailureHandling`) runs only when the surrounding block that prints the "Failed to set up a session" message runs. Some failures therefore never reach the application. Separately, a retransmitted request whose server transaction already exists gets processed a second time. Every negotiation failure should be reported, and retransmissions should be left to the existing transaction.

In the failure branch, the call to `sipAgent.si.sipNegotiationFailureHandling()` sits inside the same conditional block as the console printouts. Whether the handler fires therefore depends on that block's condition, which is probably a logging or verbosity guard. Failure notification should not depend on that, so I'm moving the null-checked handler call out of the block. It will then run right after the block, before `sipAgent.setSessionData(null)` clears the session. The printouts stay where they are. The sibling `SIPUserAgentServer` needs the same restructuring.

In the three request handlers that call `getNewServerTransaction(request)`, the `TransactionAlreadyExistsException` catch only prints the stack trace and falls through. The rest of the handler then runs on a request that the existing transaction already owns, and `transaction` is probably still unassigned at that point. In the other file these handlers are INVITE, PRACK and UPDATE, and these are likely the same. The exception means the request is a retransmission, and the existing server transaction replies to it. So the right behaviour is to return, just as the `TransactionUnavailableException` branch already does, rather than trying to look up and reuse the old transaction. I'll add a short comment saying so. Tests should check two things: a duplicated request is answered once, with no second dialog or state change and no null dereference; and the failure handler is invoked on every negotiation failure, not only when the messages print.